The room-creation outcome hands back the created Room object along with the result code. No caller should rely on getting the room back that way. Callers should only learn whether the room was created, already exists, or was not created.

CreateRoomResults currently holds an int code, which is one of ROOM_CREATED, ROOM_ALREADY_EXISTS or ROOM_NOT_CREATED, and a Room. The only place I know builds it is CreateRoomTransaction. That code passes null for the room on the already-exists and not-created paths, and it passes the created room only on success. So the room field is null on every path except one. Every caller has to remember that before calling getRoom. The transaction already adds the room to the zone and joins the creator itself, so the room does not need to leave it through the result. I will reduce the class to the code alone, with a one-argument constructor and getCode, and drop the Room import.

CreateRoomTransaction's three return sites must switch to the new constructor. Any remaining getRoom caller will stop compiling, so I still need to search the project for uses and have them look the room up through the zone or places if they need it. A test should check that each of the three outcomes reports the right code, especially ROOM_CREATED after a successful build.